When a GetPageContentTag is parcelled and then recreated, it loses its collection ID and comes back with only the page owner and the for-collection ID. Any code that relies on that collection ID after the round trip gets a wrong value. The tag should restore every field it carries.

The nested GetPageContentTag has a field mCollectionLocalId. Its writeToParcel writes only mPageOwner and then mForCollectionLocalId, and the Parcel constructor reads those same two values back. The comment also describes just those two. A tag that goes through a Parcel, such as across a Binder call or a saved state, therefore comes back with mCollectionLocalId left at its default. The cause is that the field is not serialised at all, and the fix is to include it.

I'll write mCollectionLocalId first and read it first in the constructor. Reads and writes are positional, so the two sides must stay in exactly the same order, and I'll update the comment to say the order is collection ID, owner, then for-collection ID. Putting it first changes the layout, which is fine only if parcels of this type are never persisted across versions. That still needs a look. A test should write a tag with three distinct values into a Parcel, reset its position, build a new tag from it, and check that all three fields match.